Alert handling code compares raw numbers for meaning: cause group 3, severity levels 1 to 5, result code 2013, notification id 1, intent type "1". Readers have to know what each number means, and copies can drift apart. The wanted outcome is that these values are referred to by name, consistently across the alerts list, alert detail, login, map and notification code, with unchanged behaviour.

In the alerts fragment's onItemClick, the reason string is built only when getCausesGroup() equals the literal 3. The adapter makes the same check, and its comment admits that 3 is the same value as CAUSE_ENVIRONMENT. The detail activity checks causeGroup == 3 as well. The constant already exists on AlertListViewAdapter, so I reference AlertListViewAdapter.CAUSE_ENVIRONMENT rather than adding a local copy in the fragment, which could diverge from it. I also reword the comments so they stop mentioning "3". The empty-definition branch and the positional splitting stay as they are. The ArrayIndexOutOfBoundsException risk for mismatched field counts remains and is still documented, but it is outside this change.

Alongside this, the detail activity's severity switch is to use the adapter's SEVERITY_* names. Those case labels must be compile-time constants, so that needs checking. MapActivity and LoginActivity are to share RESULT_CLOSE_ALL from BaseActivity. GcmIntentService exposes NOTIFICATION_ID so that MapActivity cancels the same notification it posts. BaseActivity also needs OPEN_ALL_ALERTS_TYPE, and it has to be the string "1". A test should confirm that a cause-group-3 alert still builds its reason and that other groups leave it empty.